The channel list adapter no longer builds, and that blocks the whole module. Its null checks call one-letter `Intrinsics` helpers that the Kotlin runtime we ship does not appear to provide. It also creates and casts to two view-holder classes that the project probably no longer has. The logo-map accessor returns a raw `TreeMap`, so callers get no type checking. I want the adapter to compile against the current runtime and the view holders that exist now. Channel rows and the "add channel" row must look and behave exactly as they do today.

Right now the constructor, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.b(...)`. The result of each `inflate` call is checked with `Intrinsics.a(...)`. It is unclear what those names refer to, and they probably don't resolve against the Kotlin stdlib in the build. The runtime's own checks are `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the same object and message arguments. Moving to those keeps the null-check messages as they are. `NoTimerViewBinder` needs the same treatment, so I'll apply it consistently rather than adding a local shim that wraps the short names.

The second compile break is the holders. `onCreateViewHolder` builds a `ChannelViewHolder` for `channelViewType` and an `AddChannelViewHolder` otherwise. `onBindViewHolder` then casts back to `ChannelViewHolder` and calls `getLogoView()`. Instead of recreating those classes, I'll reuse holders the project already has. `NumberHolder` exposes the row's image through `getIconView()`. The sim package's `SpaceSceneViewHolder` is a plain holder around an inflated view, and the add row needs nothing more, because bind only sets a click listener on `itemView`. I'll reference it by its full package name so it can't clash with anything imported here. The cast in bind must match the type created in `onCreateViewHolder`, so both sites switch to `NumberHolder` together.

The risky part is the view ids. `NumberHolder` probably looks up its icon by an id that `item_channel` has to contain. If that layout uses a different id, `getIconView()` returns null and the row has no view to show the logo from `channelLogos` at bind time. I still need to check the id against the layout. `SpaceSceneViewHolder` also needs a public constructor that takes a `View`. While I'm here, `getChannelLogos()` should return `TreeMap<String, Integer>`, since the map is keyed by channel name and the bind code already casts lookups to `Integer`. The generic type removes that unchecked use for callers. The related `SpaceSceneAdapter` is also being typed as `ItemViewBinder<Integer, SpaceSceneViewHolder>`, so sharing that holder stays consistent.

A test should first pin down that the module builds. Beyond that, I want three checks. `onCreateViewHolder` should return a `NumberHolder` for `channelViewType` and the add-row holder for any other type. Binding a channel row whose name is in `channelLogos` should give its icon view that resource. The add row should still get its click listener. Passing null for `ctx`, `channels` or `onClick` should still throw, with the parameter name in the message.